The list screens and their presenters pass the literals 200 and 201 back and forth to mean "refresh" and "load more". These look like HTTP status codes and have to be kept in step by hand in many places. The meaning should be named in one shared place so callers and presenters cannot drift apart.

NoticePresenter's onNext switches on requestCode. 200 calls mView.refresh with result.getContent() and 201 calls mView.load. Any other value falls through silently. Only a comment explains what the numbers mean. The same pairing is hard-coded in SelectAddrPresenter, MessagePresenter, ManaAddrPresenter, CreditPresenter and ListPresenter. The activities that call getAddress pass the raw values too. One typo on either side would drop results without any error.

I'll reference the shared REFRESH and MORE constants in com.belberel.b2b.lcz.utils.Constant instead of giving each presenter its own private constants. A single definition keeps callers and receivers agreeing. For these to stay valid case labels, the constants have to be compile-time int constants, that is static final int. Their values should stay 200 and 201 so behaviour doesn't change. The ManageAddressActivity retry and refresh paths probably still need a Constant import, which I should check. A test should confirm that REFRESH routes to refresh, MORE routes to load, and other codes leave the view untouched.